The database adapter's user-profile lookup has no tests. Nothing checks that a profile with no elements reads back as empty rather than failing, or that a combined "address,pin" key finds the right profile and misses on a wrong pin. Regressions there would go unnoticed.

As I understand it, getUserProfile on a DbConnection takes either a plain profile id or a comma-joined address and pin. createUserProfile probably persists an empty profile array as NULL. Neither path is pinned by a test next to the existing ones, such as the rollback test. I want one test that covers both, using one connection from the adapter that is released at the end, as the other tests do.

I create carol with an empty profile and bob with a single "pin" element of "1234". Then I check three things: carol reads back with a zero-length profile, so NULL is turned back into an empty array and not a null; "+4917012345,1234" resolves to bob; and the same address with pin "9999" gives null, not an exception. Bob stores no address element. Before I rely on that key, I still need to check how the adapter matches the address part. No production code changes.